The Swing test driver offers a general "press any dialog button by its text" helper and a "is a dialog showing" check, but the tests only ever need to dismiss a message dialog with OK. I want the driver trimmed to that one operation. It should also not fail when the dialog holds a button with no text.

Today `dismiss()` just delegates to `answer(...)` with the look-and-feel's `OptionPane.okButtonText`. `answer` waits for a showing `JOptionPane`, finds an `AbstractButton` whose text matches, clicks it, waits for the pane to close, and returns the message. `dialogShowing()` wraps `showingOptionPane()`. Keeping `answer` public invites tests that hard-code button labels, and those labels depend on the locale. So I want to fold the lookup into `dismiss()` and delete `answer` and `dialogShowing`. Before deleting them I still need to search the project for any remaining callers, and probably adjust any test that uses them.

While inlining, I also flip the comparison to `ok.equals(x.getText())`. The old `x.getText().equals(buttonText)` throws if any button in the pane returns null text, which icon-only buttons can do. The flip fixes that edge case. A test should check that `dismiss()` still clicks OK, waits for the dialog to close, and returns the pane's message as a string.